In several list adapters, the local variable that holds the current row's model has a misleading name. In the plate and module adapters, a single PlateModel is called moduleLists. In the post adapters, a single PostsModel is called communityList. Both names suggest a collection, so anyone reading getView has to stop and check what the variable really is. I'd like each adapter to name the row's item for what it is, a plate or a post, so the binding code is clearer. On-screen behaviour must not change at all.

In ModuleAdapter.getView, the row's PlateModel comes from getItem(position) and is stored in a final local named moduleLists. That one variable drives everything the row shows. It sets the title from getPName and the abstract from getPAbstract, which is cut to its first 15 characters when longer than 15. It picks the follow text and background from isAttention, loads the circular image from getImgUrl, and supplies the values captured by the tv_interest click listener. The listener builds an InterestTask from getPid, isAttention and position. The code works, but the plural, list-like name is wrong for a single item, and the same mistake appears in the sibling adapters.

The fix is a plain rename. The local becomes plate in ModuleAdapter and SendForumsAdapter. It becomes post in ModulePostsAdapter, PersonPostAdapter and CommunityAdapter, where the item is a PostsModel. I am choosing names after the model type, not something like item or model, because a type-derived name says which domain object the row is. I am not restructuring getView and not pulling the truncation or follow-state logic into helpers. That would go beyond a naming cleanup and make the change harder to check.

The one spot that needs care is the anonymous OnClickListener. It captures the local, so the renamed variable must stay final or effectively final, or Java will not compile the capture. Every use has to be updated together: the truncation check and substring call, both isAttention reads, the image URL, and the InterestTask arguments. The branches that set both text and background for recycled rows stay exactly as they are. The getPAbstract null requirement and the getUser requirement in the post adapters also stay unchanged. Both are still only documented in comments.

There is no new behaviour to test. A quick check would confirm that a plate's row still shows the same title and abstract, with abstracts over 15 characters still cut at 15. It would also confirm that the follow button still toggles the same way for logged-in users and still opens the login screen for logged-out users. The post adapters should render the same rows as before. Compiling cleanly is the main guard against a missed reference.